The face list and the screens that save cropped faces disagree on where faces live. The list reads its faces from the "MaskImages" folder, but after returning from another screen it reloads from the wallpaper folder, so newly saved faces can go missing. The storage folder names and the picked-image handoff are also split across two helper classes and typed out by hand in several places. One consistent home for them is wanted so every screen looks in the same place.

Today CropPhotoActivity reads the picked picture from the static Help2.path and writes the cropped face to Help2.ROOT_DIR plus a literal "MaskImages". SavePictureFragment builds the same folder with the same literal. GALREVIA_ImageForSwapListActivity loads masks from that folder in onCreate. In onActivityResult, however, the non-gallery branch rebuilds mFiles through Help2.createDirs with Help2.WALLPAPER_DIR, which is a different folder. That mismatch is the actual bug. GALREVIA_FirstActivity also hardcodes "SwepFace" for the app directory rather than using the shared root constant. Probably Help2's root has the same value, but I need to check that. Meanwhile Help only does view sizing.

I'll move ROOT_DIR, path, createDirs and from into Help, together with a constant for the mask folder. Then every caller, including CropPhotoActivity's decodeFile and save folder, uses that single name. The other option is to keep Help2 and just fix the one WALLPAPER_DIR reference, but that would leave two helper classes and the literal scattered across files, and this kind of drift would probably come back. The Help2 imports in both tests need to change as well, and I still have to check for any remaining users of Help2 or WALLPAPER_DIR. The tests keep the literal "/MaskImages", so they also check that the constant keeps that exact value. A test should pin down that a face saved by the crop screen appears in the list after the reload path, not only on first load.